In the amortization part of AccountBalance, the two date variables that bound each period are called periodKey0 and periodKey1. The names give no hint of their roles, so the loops that walk existing amortization lines and project future ones are hard to follow. It is easy to mix up which date opens a period and which closes it when calling addPeriodAmount or openSchedules. I want these variables to have names that say plainly which one is the start and which is the end of a period. Behaviour must not change at all.

The block starts by taking a date from findAmortizationStart and storing it in periodKey1. In the loop over lineQuery, each step copies periodKey1 into periodKey0 and loads the line's FECHA into periodKey1. If the two are equal, or periodKey0 is before lastDayLastYear, periodKey0 is clamped to lastDayLastYear. The amount is then booked to the debit account and its negation to the credit account through addPeriodAmount(acct, periodKey0, periodKey1, ...). The projection loop over queryDate and expiringDay works the same way. It skips a date when periodKey1 is non-null and not before that date. Otherwise it passes periodKey1 to amreader.openSchedules, moves periodKey1 forward to the fetched row's FECHA, and books the amount over periodKey0 to periodKey1. So periodKey0 always means the start of the period and periodKey1 the end, and the value returned by findAmortizationStart acts as the first end before it becomes the next start. The numeric suffixes hide that sliding-window pattern.

I am going with periodStart and periodEnd. They match the order of the addPeriodAmount arguments and make the clamp rule read naturally: a start equal to the end, or before lastDayLastYear, is moved to lastDayLastYear. It is a little odd that findAmortizationStart's result goes into periodEnd. That is correct, though, because each iteration shifts it into periodStart first. I considered renaming the method or restructuring the loop, but that would go beyond a rename, so I leave it. The comments already describe the logic in terms of a start and a boundary, so they need no change.

The rename has to be complete and consistent. Both loops declare their own local periodKey0, one inside the while and one inside the for, and each becomes a local periodStart. The outer periodKey1 is shared by both loops and carries the last booked date from the existing lines into the projection. It must become one periodEnd everywhere, including the null check, the compareTo against each projected date, and the openSchedules argument. The accumulated running total and the negation for the credit account stay as they are.

No new test is strictly needed, since the logic is unchanged. Existing balance tests over an asset with booked lines and projected schedules should give identical per-account period amounts before and after. A useful case to pin down is a line dated the same as the previous boundary, which must still clamp to lastDayLastYear.